Screens check input state in GameInput by raw numbers: 1 means a fresh press, and writing 2 marks it as handled. The meaning of these values lives only in scattered comments, so reading or changing a screen's input handling is error-prone. Every screen should read the press states by name instead of by bare integers, with the same behaviour.

In DonateScreen.tick, CONFIRM and DENY fire only when the flag equals 1 and are then set to 2, so one press does not trigger again on later ticks. MOVE is checked against 1 but not reset, so holding it keeps the timer running. The same 1-and-2 idiom repeats in ChapterMenu, Chapter, SettingScreen, LevelResult, PurchaseScreen, ChapterComplete and probably other screens, and the comments exist only to explain what the numbers mean. I will give GameInput named constants, PRESSED and RECEIVED, and use them in every comparison and assignment. I keep the int fields rather than switching to an enum, so the state type and the reset-to-consume pattern stay exactly as they are.

The constants must keep the values 1 and 2, because whatever sets the flags on key events probably still writes plain integers and needs a look. I will reword the comments to use the new names. A test should check that CONFIRM at PRESSED runs once and leaves RECEIVED behind, and that MOVE stays PRESSED across ticks.